After signing out, the app does not reliably look signed out. The stored account entries are removed, but the screen can keep showing account and activation state from values the app has already read and kept in memory. It also triggers a full catalog reload instead of simply redrawing. The speed-test tab in settings has the same heavy refresh. Signing out should immediately show the signed-out state. Both cases should only refresh the current screen, without refetching the catalog.

Right now the sign-out branch of ScreenRefreshTask removes every laratv_* account and licence entry in one apply() edit. It then empties PlaybackStore.cache and PlaybackStore.keys and calls CatalogFetcher.reload(activity). The default branch also calls CatalogFetcher.reload, but only when currentScreen is the settings section and currentTab is SettingsSection.SPEEDTEST. The problem is that the values the UI reads for account state are memoised in ActivationStore's string and boolean caches, not in PlaybackStore. Clearing PlaybackStore does nothing for them, so the old state can survive sign-out. A catalog reload is also the wrong tool here, because nothing about the channel data changed.

I'll clear ActivationStore.stringCache and ActivationStore.boolCache before refreshing, and replace both reload calls with activity.applyLayoutMode(), which rebuilds the current layout. apply() writes asynchronously, but the prefs editor updates its in-memory map straight away. Emptying the caches after the edit should therefore make the next read see the removed keys. Those keys are worth confirming in ActivationStore.

A few things change alongside this. The navigation enum is now NavSection, so the local section value and its comparisons must use NavSection.SETTINGS. The unclear a0 call on the channel list is really RecyclerView's scrollToPosition and should say so. The FocusRequestTask post after the scroll stays as it is. Other callers of Section and PlaybackStore probably need a look too. A test should sign out and check that both ActivationStore caches are empty, the account keys are gone, the "Signed out" toast appears, and no catalog fetch starts. A second test should check that the default action only refreshes on the speed-test tab.